Dragging a view that uses this coordinator behavior does not work. As soon as a down event reaches the behavior, it throws instead of handling the gesture, and move and up events with a velocity tracker throw too. Any touch on a layout using the behavior fails. The view should follow a vertical drag that begins on it, and the drag should end when the finger lifts or the gesture is cancelled. A down that lands outside the view should not start a drag. This matters because the behavior is meant to let users move the view by hand.

Today the down branch resets `activePointerId`, reads the down coordinates, passes the view to a `d_2` helper whose purpose is unclear, and then does `throw null`. The up branch does the same after computing the Y velocity whenever a tracker exists. So does the move branch after it stores `lastMotionY`. None of these paths does real work, so every gesture ends in an exception. I want the down to test whether the point is inside the child using `coordinatorLayout.isPointInChildBounds`. Only when it is will it set `dragging`, record `lastMotionY`, take the pointer id from index 0 and obtain a `VelocityTracker` if there isn't one yet.

For the move, I shift `viewOffsetHelper.topOffset` by the distance between the new Y and `lastMotionY`, call `applyOffsets()`, store the new Y, and break. Tracking the change since the last event, rather than since the down, keeps the existing `lastMotionY` bookkeeping useful. It also lets the pointer-up case, which already moves tracking to another pointer, carry on without a jump. An up now simply falls through to the cancel case, which ends the drag and releases the tracker. I'll update the fall-through comment to match, and the `d_2` import goes away. I should still check whether the offset helper already clamps or has a setter I ought to prefer over writing `topOffset` directly.

The old test only poked the callbacks with a bare move and a cancel. I'll replace it with one that lays out a 50 by 50 child with this behavior and dispatches events through the parent. A down at (20, 20) followed by a move to y 60 should put the child's top at 40 and leave `dragging` true. An up should clear `dragging`, and a later down at (95, 95), outside the child, must not set it again.